After one-key mobile login, the server's answer is ignored. The loading dialog closes, but the user is not logged in and is not taken home. A failed answer shows no message. One-key login should store the session and go home the same way the code-based login on the login page does, and it should show the server's message when login fails.

Right now MobileLoginActivity sends the one-key token through OkhttpUtils. Its success callback only calls dismissDialog(), so the response string `str` is thrown away. The login page already knows how to finish a login: its private loginSuccess stores the access token, UUID and phone, sets the logged-in flag, publishes RefreshPetEvent, routes to the home activity and finishes. Copying that body here would give two places to keep in sync. Instead I move it to a file-level `internal fun Activity.loginSuccess(bean)` next to LoginActivity, so both screens call the same code.

In the callback I parse `str` with GsonUtils into LoginBean. If the bean is non-null and isSuccess, I call loginSuccess. Otherwise I toast `bean?.message`, falling back to an empty string when parsing gives null. The dialog still closes first. The error callback stays as it is. A test should check that a success answer stores the token and navigates home, and that a failure answer toasts the server's message without logging in.